Several command handlers in the variable command code copy a value into a second local just before building the success message: the insert index, the count of characters removed by backspace, and the bool and string values for subsubtree sets. In each of these the original variable is already effectively final, so the copy adds nothing and misleadingly suggests the value changes. Please remove these redundant copies while keeping every feedback message and return value exactly as it is now. Keep copies where they are still needed, such as for a variable that gets reassigned.

Each of these handlers finishes by sending a feedback message through `method_9226` with a lambda that builds the text. Before the lambda, the code copies a value into a new local: `shownIdx = idx` in the three string insert handlers (plain, tree and subtree), `removed = remove` in the backspace handler, and `finalV = v` and `finalRv = rv` in the subsubtree bool and string setters. The lambda then reads the copy. That pattern is only needed when the original is reassigned after it is declared, because a Java lambda can only capture locals that are effectively final.

As far as I can tell from the handler bodies, `idx`, `remove`, `v` and `rv` are each assigned once and never changed afterwards, so they are already effectively final and the lambda can use them directly. Before I drop each copy I need to check the full method body to confirm there is no later assignment, not even inside a branch. If I miss one, the compiler rejects the lambda, so a mistake shows up at build time rather than as a silent change in behaviour. I will also rebuild after the edit to be sure.

`finalName` is different. The two subsubtree setters copy `name` into `finalName`, and I am keeping that copy. Leaving it while removing its sibling copies on the same line suggests that `name` is probably reassigned earlier in those methods, which is the only reason the copy would be needed. I will check this in the method bodies. If it turns out not to be needed after all, it can go in a later cleanup, but I don't want to mix a guess into this edit. So in those two methods the combined declaration line shrinks to just the `finalName` copy.

The message text must stay exactly the same. The insert messages still print `insert @` followed by the index. The backspace message still prints `backspace`, the requested count, and then the number actually removed in parentheses. The subsubtree messages still print `set -> now` followed by the value, with the string value wrapped in quotes. The return values (1 on success, 0 after a failed save) and the error messages stay as they are. Since each copy held the same value as its original at the moment the lambda is built, the output cannot change.

The same cleanup is being applied to the other command classes. In the freeze command, the `isFrozen` copy of `freeze` goes away, while `total` stays because `count` changes inside the loop, and the comment there is updated to match. In the HUD command, the per-iteration `v` copies and the `el` alias are removed. I am keeping this file's edits limited to the six spots above and not touching other handlers unless they have the same redundant pattern.

A test should run string insert at a known index on a plain, tree and subtree string and check that the feedback contains that index and the updated string. It should run backspace with a count larger than the string length and check that the message reports the clamped removed count next to the requested count. It should also run the subsubtree bool and string setters and check that the echoed value matches what was stored.